The store tests drive buttons and tabs only by clicking them, so they never check the words a user actually sees. The store finder's "All stores" and "Favourites" tabs, the store detail's "Call" and "Store map" buttons, and the brand page's "Book a table" button could lose or change their text, or come out in the wrong language, and the tests would still pass. The store tests should check these visible labels so that broken or missing text is caught. This matches the label checks being added to the other feature tests.

The store tests already reach each screen and wait for its data. The finder test waits until the favourite store is in Room and checks it is in StandIn, then clicks tvFollow on finder.mBinding. The detail test waits for the services list and then clicks btn_phone. The brand test waits until isShowBooking is true and then clicks btn_booking. In all three places the control is treated as a click target and nothing else, so its text is never read. A label that comes out blank, falls back to a resource key, or is in the wrong language would not fail anything.

The fix is to assert the text each time, just before the existing click. At that point the screen has loaded and the view is known to be there. For the two tabs I read from the binding fields and compare them against a list in one go, the same form the other test classes use. The detail and brand screens are looked up by id, so I cast them with findViewById<TextView> and need the TextView import. Reading the text through the views, rather than looking up a string resource, tests what is rendered. That catches a layout that points at the wrong string. Comparing the text with getString would miss that.

The expected strings are the English values "All stores", "Favourites", "Call", "Store map" and "Book a table". The tests probably run in the default locale, but I should check that against the resources. Whether btn_phone and btn_map are real TextViews or Buttons doesn't matter, since Button extends TextView. Each assertion should pin down the exact visible text.